AppInitializer still calls the old config API. It gets its storage key from Settings2, and it gates the second init stage on `appName.isEnabled()` from the current config. The rest of the ad code has moved to the unified strategy manager and config enable check, so this file needs to use them too, both to compile and to behave the same way.

Right now `getStorageKey()` resolves the platform name through `Settings2.getInstance().getPlatformName(getPriority())`. The second-stage init bails out unless `AppContextHolder.getConfigOrDefault().appName.isEnabled()` is true. Elsewhere, AdLoader's cache key and AdPlatformRegistry have moved to `StrategyManager.getInstance().getPlatformName(...)`. AdManager now asks the config directly through `isAdEnabled()`, so this initializer is the one left behind. I'll swap the import and the lookup to StrategyManager, keeping `getPriority()` as the key argument. I'll switch the gate to `getConfigOrDefault().isAdEnabled()` so initialization and ad loading share one switch instead of two that could disagree.

The early return on `basicInitDone` stays, and so does the main-thread versus background dispatch. Whether Settings2 has other callers still needs a check before anyone removes it. A test should confirm that `getStorageKey()` matches StrategyManager's name for the initializer's priority. It should also confirm that `timedInitExtra` is never reached when `isAdEnabled()` is false.